On the lunch screen, saved spend entries can show quantities under the wrong item. Daal is passed as the second-to-last value, after bari, oil, salt and veg, so it probably does not match the rice, daal, bari, oil, salt, veg, fire order that the rest of the app uses. Spend records and balance records also use identical accessor names, so it is easy to read a spend where a balance is meant. Each saved spend should show its own quantity for each item in the details view, and the current-stock calculation should clearly read balance values.

Today, check in LunchActivity takes the first row of stockBalances as the current balance. It reads each item with getRice, getDaal and the similar getters, parses each one with Double.parseDouble, and subtracts the computed usage. Saving builds a LunchDataRecord with date, number, rice, bari, oil, salt, veg, daal and fire, then hands it to LunchSpendHelper.insertSpend. Everywhere else the item order is rice, daal, bari, oil, salt, veg, fire. The balance record follows that order, and so do the details screen fields. So daal in the middle of this argument list probably sends each quantity into the wrong column. Because the spend record and the balance record share the same getter names, this kind of mix-up is hard to spot.

I am giving the two kinds of record different names rather than only swapping the arguments. The balance record gets getRiceBalance, getDaalBalance and so on. The spend record gets getRiceSpend and so on, which DataDetailsListActivity will use, and the breakfast records follow the same pattern. The balance reads in check switch to the balance getters. The LunchDataRecord call passes daal right after rice, in the standard order. Callers of the old getter names still need a look, including the breakfast activities and any list adapters. The empty-string parse failure and the unclamped negative remainder are separate issues, and this work does not touch them.

A test should save a lunch spend with a different value for every item, then load it in the details view and check that each field matches what was entered. That catches any remaining transposition. A second check should confirm that the remaining-balance numbers still come from the balance row's values.